The library can already be sorted by title, artist, album, date and similar fields, but not by release year or track number. A scan never records either value for a song, whether the song comes from the system media store or from a direct file scan. Users want a year sort, and a track sort so an album plays in its intended order. Tags arrive in messy forms such as "2/5", a blank, or nothing at all. A missing or unreadable tag should count as zero and should not break the scan.

Today a Music object has no year or track, so neither the media store query nor the metadata retriever path has anywhere to put them. The media store query asks for id, path, title, artist, album, album and artist ids, duration, size and date added, and nothing more. The file path reads title, artist, album, genre and duration through MediaMetadataRetriever. When songs are saved, the ContentValues for the "music" table carry genre and date but neither new field. A sort on year or track has nothing to read at any of these three points.

I add int year and track fields to Music, then fill them at both entry points. In the media store path I append YEAR and TRACK to the projection after DATE_ADDED, so the existing indexes stay put, and read them as ints at indexes 10 and 11. Both columns are numeric there, so getInt is fine. TRACK may also encode a disc number on some devices, which is probably worth a later look. In the retriever path the values come back as free text: METADATA_KEY_CD_TRACK_NUMBER often reads like "3/12", and the year may be missing. Integer.parseInt alone would throw, and the catch block would then drop the whole song by returning null. So I add a small helper that trims the tag, keeps its leading run of digits, and returns 0 for null, for a blank, or for a tag that does not start with a digit. I allow at most nine digits so that parseInt cannot overflow.

When saving, I add the year and track values next to genre and date. That means the "music" table needs year and track columns. The schema creation, and probably an upgrade path with a version bump for existing databases, still need checking in onCreate and onUpgrade. The same goes for whatever code reads rows back into Music, the Parcelable write and read of the new fields, and the sort menu entries and comparators that use them.

The test fixture gives files year and track tags that include "2/5", plain numbers and nulls. The year sort should then order songs by year: Charlie 1990, Bravo 1999, Delta 2001, alpha 2005, Echo 2010. The tests should also confirm that the files with null tags still scan as normal songs, and that "2/5" is read as track 2.